The home screen no longer compiles because it still reaches the application context and the tutorial-page URL through getters that the application and config classes no longer expose. It should build again and keep saving the support contact and opening the tutorial page as before.

HomeFragment reaches the application context through AppApplication.getContext() when it stores the QQ support string. It gets the tutorial link through AppConfigManager.getInstance().getGuideUrl() when btn_course is tapped. Other callers, such as StartActivity and AccountManager, now use AppApplication.context. CommentDialog, MineFragment and BuyVipActivity read AppConfigManager values as properties like marketComment, report and recharge. So these two calls in HomeFragment probably no longer resolve.

I will switch to AppApplication.context and to the guide property. I could add compatibility getters back on those classes, but that would keep two names for the same value, and other callers already use the property names. Nothing else changes. The empty check still leaves a previously stored str_qq_kefu in place, and the same URL is still passed to BrowserActivity.start. The other classes need to be searched for any remaining old getter calls. The checks that matter are that the project compiles, and that tapping btn_course still opens the guide URL that the config manager holds.